The shared base for the app's Robolectric tests cannot stop an AsyncTask between its background work and the delivery of its result. Every task the app starts runs straight away, so tests cannot catch the window where data has been read but the UI has not received it yet. Examples are a reader screen coming back during a reload, a screen destroyed before its load ends, and a picker whose copied page changes while an earlier check is still running. Races in that window go unpinned. Tests need a way to hold the app's tasks, then run their background part on demand while leaving the results queued for the main looper.

Today the executor installed through ShadowPausedAsyncTask.overrideExecutor counts each task in `tasks` and hands it to AsyncTask.THREAD_POOL_EXECUTOR at once. The idle helper then waits until that count drops to 0 and the posted results are delivered. That leaves no moment where background work has finished but onPostExecute has not run. The bugs I want to test live in that window, for example CardTableFragment's refresh filling the shared cardIdArray off the main thread while the grid still reads it.

I'll add a volatile list of held runnables that the executor checks first. While the list is non-null, tasks are parked there, skip the counter, and never reach the pool. One call turns holding on. A second call swaps in a fresh list, so tasks started from then on are held again, and runs the old batch on a separate thread that it joins. I use another thread, not the test thread, so that onPostExecute is posted to the main looper instead of running inline. After the join the assertions can check the in-between state, and idleUntil then delivers the results. The lists are synchronized because app code on other threads can add to them. Tests should show that the adapter count is unchanged after the background work runs and changes only after the looper runs.